Money formatting is reached in two ways: some code goes through `MoneyFormatter.instance`, and amount parsing sits in a separate helper. All currency formatting, parsing and settings should come from one directly accessed `MoneyFormatter`, so fee labels and other callers stay consistent.

Today `formatRateLabel` and `noTaxServiceFeeLabel` get their percentage text from `MoneyFormatter.instance.formatHideTailZero(rate)`. `formatRateLabel` appends it only when `rate > 0` and otherwise returns the bare cost name. `noTaxServiceFeeLabel` always appends it. The rest of the codebase is moving to calling `MoneyFormatter` members directly. That includes `currency`, `decimalPlaces`, `getDecimalPlaces()` and `amountScaleDecimal`, and parsing moves off the old `AmountParser`. So `.instance` should not survive as a second access path. I could keep it as a compatibility alias, but then two ways of reaching the same state would persist and could drift apart. Only the receiver changes here.

Both label functions must keep their current output. The `rate > 0` guard stays. The unconditional append in `noTaxServiceFeeLabel` stays too, so zero and negative rates still show a percentage. Every other `.instance` caller has to move at the same time, or the build probably breaks. Those callers include the tax-name getter, the dish-price helpers and the checkout view model. A test should check that a positive rate yields "name(rate%)" with trailing zeros hidden, and that a zero rate in `formatRateLabel` returns just the name.